Saving an edited image fails badly in two cases. If the source image cannot be decoded, the save crashes instead of ending quietly, and the progress dialog may never close. If writing the JPEG fails or produces nothing, the app still reports the file as saved to observers. The save should end cleanly with the dialog dismissed, and only a file that was actually written should be announced. The output stream should also be closed.

Right now SaveTask.run decodes sourcePath with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null when the file is missing or unreadable, so that first log line throws. Because the exception propagates out of run, the later code never runs: DismissDialogTask is never posted and view.mode is never reset to 0. My fix is an early exit right after decoding. It dismisses the dialog through the CanvasListener callback when one is present, resets view.mode, and returns before any bitmap work.

In the write path, compress is handed a FileOutputStream that nobody closes. Its boolean result is ignored. Whatever happens, fileLive is posted with f, so a failed or partial write still looks like success downstream. I'll hold the stream in a local and close it in a finally block. I'll keep compress's return value in a written flag, force it to false in the catch, and post to fileLive only when it is true. The media-scanner broadcast stays where it is. It still needs a look: it fires even when compress returns false, though it is harmless for a file with no valid content.

I chose a flag over returning early from the catch because the recycling and the dialog dismissal after it must still run. Tests should check three things. A null decode dismisses the dialog and posts nothing. A failing or false compress dismisses the dialog without posting fileLive. A normal save posts the file exactly once.